The service report list passes the selected report type around wrapped in `kotlin.jvm.internal.Ref.ObjectRef` around a `MutableState`. That is a compiler-internal class and an extra indirection. The screen should share the selected type as plain Compose state, and tab selection and reloads should behave exactly as they do now.

Today `ServiceReportListScreen` remembers a `Ref.ObjectRef<MutableState<ReportType>>` whose `element` is set to `mutableStateOf(ReportType.ALL)`. `ResetReportsAction`, `getReports` and the other content classes each take that ref. Readers go through `element.value.value`, and the tab row writes `selectedTitle.element.value = item.value`. Nothing ever reassigns `element` itself. The `MutableState` is already a shared mutable holder, so the ref adds nothing. It also pulls in `kotlin.jvm.internal`, which is not meant for application code.

My plan is to remember `mutableStateOf(ReportType.ALL)` directly and change every parameter type to `MutableState<ReportType>`. That covers `ResetReportsAction` here and the matching signatures in the list, tab row, date filter card, surface content and reset-and-reload action. Each `Ref` import goes too. The accessors drop one `.element` level. I also need to update the date filter card comment that explains the ref.

A test should check one thing: after a tab tap, `getReports` calls `viewModel.getReports` with the new type's value and page 1.